The alert dialog controller finds its buttons and custom content container through view IDs from the `android.miui.R` resource class, not the standard `android.R` IDs. Inflated dialog layouts that use the standard framework IDs for the three buttons and the custom frame then fail to resolve those views, and buttons or custom content may not get wired up. The controller should locate these views by the standard framework IDs, matching how related code elsewhere is being aligned.

Right now `AlertControllerImpl2` looks up the positive, negative and neutral buttons in the button panel with `android.miui.R.id.button1`, `button2` and `button3`. It finds the custom `FrameLayout` with `android.miui.R.id.custom`. Whatever layout is inflated for the dialog has to carry those exact IDs. If it uses `android.R.id.button1` and friends, the button lookups return null. The null checks then quietly skip attaching `mButtonHandler` and the text, so the dialog shows no working buttons. The custom lookup has no null check, so `custom.addView(mView, ...)` would throw. The fix is to switch each lookup to the matching `android.R.id` constant and leave the surrounding logic alone. The same ID-class switch is being made in `MiuiFreeDragImpl` for `navigationBarBackground`. I'd rather use the framework constants consistently than keep a separate ID namespace that has to stay in sync with the layouts.

Other places that still reference `android.miui.R.id` (title, message, panels) probably need the same treatment, and I should check the dialog layout XML actually uses `@android:id/button1` and the others. A test should inflate a dialog with all three button texts set plus a custom view. It should then assert each button is found, visible and clickable, and that the custom view sits inside the `android.R.id.custom` frame without a crash.